In the time formatting helpers, local variables named "now" and "nowDate" hold the timestamp being formatted, not the current time. This is misleading, especially in the relative-time method, where it sits next to the real current time. Rename them so each name says what it holds. Behaviour must stay exactly the same.

TimeFormatter converts a seconds timestamp to milliseconds and formats it. In formatFullDateTime and formatMonthDay, the Date built from that value is called "now". In formatRelativeTime, the long millisecond value is also "now", and it is compared against "current", which is the real System.currentTimeMillis(). Reading "current > now" suggests two clocks when one side is really the input. When the timestamp is not in the past, the else branch wraps it in "nowDate" and formats it. The names invite mistakes the next time someone edits the day and hour thresholds.

I'll rename the Date locals to "date" and the millisecond long to "timeMillis", which pairs naturally with the seconds parameter "time". I'm keeping "current" because it already reads correctly. This is a pure rename: every comparison, the subtraction for "left", and each formatter call stay as they are, so existing output is unchanged. Other callers aren't affected because only locals change. A test should fix the outputs for a past timestamp and a future timestamp, to confirm they stay identical.